The refund amount screen does not show the correct cash refund amount. The amount is no longer read from the field the refund API now uses for it. The screen should show the refund in yuan again, e.g. "现金12元" or "现金12.5元".

Right now `OrderRefundAmountCallback.onSuccess` hides the loading indicator and reads `cityresponse.body.fee`. That value is in hundredths. If it divides evenly by 100, it prints whole yuan after "现金". Otherwise it prints the value as a double divided by 100. The refund amount probably now arrives under `refundFee`, so reading `fee` no longer gives the refund figure. I plan to read `refundFee` in all three places and keep the formatting as it is. The comment's examples still apply: 1200 becomes "现金12元" and 1250 becomes "现金12.5元".

The response body class needs a look so that `refundFee` exists with a `longValue()`. The progress callback reads the same amount with `intValue()` and must switch to `refundFee` at the same time. Its step messages (`applyTime`, `acceptTime`, `completeTime`) also need to go to progress items 0, 1 and 2. A test should seed a refund of 1200 and one of 1250 and check `feeText` for each.